The disk-preparation failure codes 30001, 30002 and 30003 are written as bare numbers in the failure screen and in the activities that open it. Their meaning stays hidden, and a typo or a later code change could silently break the failure routing. Each code should be referenced by one shared, meaningful name.

DevicePrepareFailActivity branches on the incoming status. For 30001 or 30003 it reads the "IllDevNum" extra and builds the disk health text. For 30002 it hides the help link and shows the capacity error. DiskChangeProgressActivity checks the same three numbers before it opens this screen. DiskInitProgressActivity compares against 30001 and always passes 30001 as "DeviceStatus". Nothing ties these copies together. If the sender and the receiver drift apart, the fail page falls through to the wrong branch and no compiler notices.

I want named constants on the app's existing Constant class: DM_ERROR_DISK_HEALTH_NOT_PASS, DM_ERROR_DISK_SIZE_NOT_ENOUGH and DM_ERROR_INIT_DISK_HEALTH_NOT_PASS. I use them in all three activities and import Constant where it is needed. I'm keeping them in the app rather than in the SDK's DeviceStatus, which is probably fine because the codes are interpreted on the app side. The values must stay exactly 30001, 30002 and 30003, so behaviour does not change. A test should check those values and confirm that each status still selects the same branch.